Some in-game notification messages never appear. When the label 55 message gets a prefix it is never displayed, and in the other message path only message 42 is shown while others, such as 36, are dropped. Players miss these messages. All of them should be shown, and the plain label 55 should still appear only once.

In the first spot, the guard shows the message only when `msg` equals `getLabel(55)` and `markSlotUsed(55)` returns false. That covers the plain label on its first use but hides every prefixed version. The comment says the plain label appears only when no prefix was added, but the effect is that the prefixed message is lost. I want the inverse of the prefix case: always show a message that differs from the label, and keep the once-only gate for the plain one. Because of short-circuiting, `markSlotUsed(55)` still runs only for the plain label, so the slot is never marked by a prefixed message.

In the second spot, `showMessage` only runs when `msgId == 42`, so the ids chosen earlier, such as 36, are computed and then thrown away. I drop that condition. `messageArgs` is still cleared afterwards either way.

A test should check three things. The plain label is shown once and then suppressed. A prefixed message is shown every time. An id other than 42 is actually displayed.